The class that holds the settings screen, along with a set of shared helpers (colour conversion from ARGB ints, map capacity sizing, a clamping helper used for popup placement, and the screen composables), is currently called bv0. The name says nothing about what the class is. Anyone reading BasicWidgets, EditorScreen, PaletteScreens or the set utilities sees calls like bv0.colorFromArgb and cannot tell where they lead without opening the class. The class should have a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In BasicWidgets, the large-text display composable calls bv0.colorFromArgb four times. The foreground colour (colours.first) goes into the TextStyle used for measuring, into the rotated or flat text itself, and into the "Tap anywhere to go back" hint. The background colour (colours.second) goes into the clickable full-size background. Every colour on that screen passes through a class whose name tells nothing about its role. The same helper class also supplies mapCapacity to SetOperations and PaletteScreens, and l to the popup position code in TypedHolder. Its f and g are the settings-screen composables that ComposeContentLambda, ScreenContentLambdas and RestartLambdas rerun.

The class is mainly the settings screen, so I'm renaming it to SettingsScreen. I considered moving the generic helpers (colorFromArgb, mapCapacity, l) into a utility class of their own. That would touch the same call sites and also move code, which makes a purely mechanical rename harder to verify. Keeping the members where they are and changing only the class name means no signature, argument order or return value changes. In this file the edits are just the qualifier in front of colorFromArgb. The fit measurement, the orientation choice between upright and flat, the px > 0 guard and the withinLimit hint stay untouched.

The rename has to reach every reference, or the build breaks. That means moving the class declaration in package unnamed and then updating each caller. In this file that is the four colorFromArgb calls. Elsewhere it covers the preview colours in EditorScreen, the row and text colours in SectionContent, the clamped offsets in TypedHolder (a Kotlin file, so the Java static call has to resolve there too), the capacity and swatch colour in PaletteScreens, the f and g entry points in the composition and restart lambdas, and minus and plus in SetOperations. The RestartLambdas comment that lists "4 bv0.f" should say SettingsScreen.f as well, so it doesn't point at a name that no longer exists. Other files probably reference bv0 too, so I'll search the whole project for the old name, including string or reflective uses, before I call this done.

No behaviour changes, so a successful compile is the main check. A useful test would still render the large-text screen with a known colour pair and assert that text and background use the converted ARGB values. It should also check that SetOperations.plus and minus return sets with the expected contents, which confirms the renamed helpers are wired in correctly.